The article fixture in the shared test base seeds rows into the "articles" store without an "otherParameter" field. Real article rows carry it, so tests may hit a missing key where production data would have an empty value. Seeded articles should have it by default, as an empty string.

The `article(title, more...)` helper in `ArticlesBase` builds a default row with `Store.obj`, merges the caller's overrides with `putAll`, and inserts the result into "articles". Every other column has a default, such as empty strings for `PicUrl` and `url` and "0" for the counters. `otherParameter` has none, so any handler or query that reads it from a seeded row probably gets null or a missing key instead of the empty string a real row would hold. That gap can make tests fail, or pass, for the wrong reason.

The smallest fix is to add `otherParameter` with an empty-string default next to `Description`. It stays overridable because `more` is merged after the defaults. Setting it in each test instead would repeat the same value everywhere and still leave tests that forget it exposed. No other file needs to change. An existing test that reads or echoes `otherParameter` should now see an empty string rather than null.